The native wallpaper detail screen still relies on old core-library helpers that the rest of the app has moved away from. These include the old context holder, file utility, event observer, common dialog, title-bar helper and toolbar hooks. It needs to use the current equivalents.

Two bugs need fixing along the way:

- When the local file or downloaded resource can't be found, the screen shows "本地数据校验失败！" and finishes. It then still carries on setting up and trying to play a null video path.
- It never stops listening for sound-setting changes after it is destroyed.

Both should be fixed without changing how the screen looks or behaves otherwise.

Right now `NativeDetailActivity` implements `EventObserver` and reaches for the old corelib helpers. It calls `AppContextHolder.getContext()` for its toasts, `FileUtil.exists` to check a local path and `CommonDialog.Builder` for the delete prompt. It also uses `TitleBarHelper.setTitle` on the toolbar and overrides `shouldShowToolbar` and `getToolbarColor` from the base activity. The other code around it now uses `felinkad.app.AppContext`, `LoadingToolbarHelper` and `corelib.event.EventListener`; both `NativeResourceManager` and the static wallpaper detail screen are written that way. So this screen is the one left behind.

For each old name I want the current equivalent:

- `AppContext.getContext()` for the toast context.
- `FileUtils.exists` for the local file check.
- `EventListener` as the implemented interface.
- `LoadingToolbarHelper.setTitle` for the title.
- `isThemeColorEnabled` and `getStatusBarColor` as the base-class overrides. The colour stays `R.color.colorPrimary`.

For the delete prompt I reach for the support `AlertDialog.Builder` rather than another in-house dialog. Its `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener` take the same shape as the current call. The prompt text "确定删除 [name]？" and the null guard on `resource` stay untouched.

One thing still needs a look. `EventListener`'s callback is `onEvent(String, Bundle)`, as `NativeResourceManager` uses it. The activity's existing handler has to match that signature, or it won't compile.

The first bug comes from `readIntentExtras`. It calls `finish()` when the local path fails the exists check, or when `parseResource` returns null for the resource info. But `finish()` only marks the activity; it doesn't stop `onCreate`. Execution falls through into `setupToolbar` and playback with `videoPath` pointing at a missing file or still null. In the resource case the path is never assigned at all. The comment above the call already warns that it may finish.

The fix is to check `isFinishing()` right after `readIntentExtras` and return. I'd rather do that than have `readIntentExtras` return a boolean. The activity's own finishing state is the single source of truth, so any future early `finish()` inside that method is covered too.

The second bug is that `onCreate` registers the activity for "event_sound_switcher_changed", but `onDestroy` only releases the player. `UserPreferences.setSoundEnabled` posts that event, so a destroyed activity would keep receiving it and stay reachable through `EventCenter`.

I'll unregister in `onDestroy`, next to `VideoPlayerManager.getInstance().release()` and before `super.onDestroy()`. That mirrors registering in `onCreate`. Moving the pair to `onStart` and `onStop` would change when sound changes are applied, which is out of scope here.

There is an edge case in this pairing. With the new early return, `onDestroy` still runs after a failed check, but the listener may never have been registered, depending on where registration sits relative to `readIntentExtras`. So `EventCenter.unregister` must tolerate a listener it doesn't hold, and I need to confirm that. Likewise, `VideoPlayerManager.release()` will now run without any playback having started, and it should be harmless in that case. I also need to make sure nothing between the early return and `onDestroy`, such as a menu callback, touches `toolbar` or `videoPath` assuming setup happened.

A test should cover these cases:

- Launching with a local path to a missing file: the activity finishes, a toast appears and the player never starts.
- Launching with a resource id that `NativeResourceManager` can't resolve: the same outcome.
- After the activity is destroyed, calling `setSoundEnabled`: the old instance receives nothing.
- A valid local resource: it still plays.
- A downloaded resource: the delete dialog shows its name.